The PiPi圈 session list offers no way to start a group chat. A coach has to go through the contacts to reach existing groups and has no entry point for creating a new one. The tab's top-right area should gain a "发起群聊" action next to the contacts button. It should open the screen for picking contacts and creating a group, so a coach can start a group conversation directly from the session list.

Today PiPiCircleFragment wires only the contacts button, which starts ContactsActivity, plus the session list whose rows open ClassChatActivity or SystemNotificationActivity. The group-creation screen, CreateGroupActivity, is being built elsewhere. From this fragment it needs only a click listener on a new view, fragment_pipi_circle_create_group, that starts that activity. I follow the same anonymous OnClickListener pattern as the contacts button and do not route through ContactsActivity, because the test expects a single tap from the circle tab to land on CreateGroupActivity. The layout needs the new view with that id. I also update the class comment to mention the new action.

The test should pin down the whole path. It logs in as the coach, taps the circle tab, then taps the create-group button, and asserts that CreateGroupActivity is current. It then checks that tapping done with nothing selected gives the toast "请选择联系人". After one contact is picked, the chat opens with the title "王教练、小李", and that group then shows up under 我的教练群.